On the picture-captcha screen, when requesting the SMS code fails with a transport error or the request is cancelled, the send button becomes clickable again but the loading indicator is left in its busy state. The indicator should be cleared on those paths, as it is expected to be after a finished request. Also, when the server returns no response body, the failure branch can crash while reading the message. This must not crash. Without a message, the screen should simply skip the server-text toast. Both request flows on this screen need the same behavior.

This activity has two request callbacks. In both, onError and onCancelled re-enable send_code_tv, and onCancelled also toasts "cancelled". Neither one touches loadingHelper, so whatever loading state was set when the request started stays in place after a failure or cancellation. The user can tap again, but the screen still looks busy. Also in both flows, the failure branch of the success handler checks NetUtils.isNet first and then calls serviceModel.getMsg() directly. If parsing gave back a null serviceModel, that call throws a NullPointerException.

For the first problem, I will call loadingHelper.reset() at the start of onError and onCancelled in both callbacks. That puts the reset next to the existing setClickable(true), where the recovery already happens. I could move it into a shared onFinished hook, but I'm not sure reset() is safe on the success path without reading more of the code, so I'll limit it to the error and cancel paths. For the crash, I will guard the else-if with a null check on serviceModel before calling getMsg(). When serviceModel is null, no server toast appears, and the button is still re-enabled because the setClickable(true) after the if/else still runs.

Tests should check that after a simulated error or cancellation in either flow, the loading state is reset and the button is clickable. They should also check that a null parsed model on the failure branch produces no crash and no message toast. When there is no network, the "网络异常" toast should still take priority.